The Room database implementation for tracking declares its auto-migration overrides against an unclear type, `v8.a_2`, instead of Room's auto-migration spec type. The signatures do not line up with what Room expects, so they should use the proper spec type and the database class compiles and behaves as a normal Room database.

Right now `getRequiredAutoMigrationSpecClasses` returns a set of `KClass<out v8.a_2>`, and `createAutoMigrations` takes a map keyed and valued by that same unclear type. These are overrides of `RoomDatabase` members, and Room declares them in terms of `AutoMigrationSpec` from `androidx.room.migration`. So `v8.a_2` is a type the overrides do not match, and that probably breaks compilation or override resolution. The fix is to import `AutoMigrationSpec` and use it in both signatures. I could add a typealias for `v8.a_2`, but that would only hide the mismatch. Naming Room's own type directly is clearer.

The bodies stay as they are: both return empty mutable collections, so this database still declares no spec classes and no auto-migrations. The same replacement has already been made in the core `AppDatabase_Impl`, and any other generated-style database class that refers to `v8.a_2` still needs a look. A test only has to build the tracking database and check that opening it works and that no auto-migrations are reported.